Our Koin helper functions no longer build against the Koin core version we are moving to. The helpers for starting and stopping the app, loading and unloading modules, and declaring view models call names that the library has renamed. Those are the context handler's start and stop calls, getKoin, createContext, registry and the bean property map. The files also lack the imports they need. I want the helpers to compile and behave as before on the new API. The declaration lambda for startKoinWithDeclaration should be a receiver lambda so callers can write the usual Koin DSL.

Right now startKoinWith and startKoinWithDeclaration register our context through GlobalKoinContext.startKoinContext and attach the application with registerKoinApplication. They then finish with createContext. The module helpers reach the running Koin through getKoin(). Against the new core these names are register, start, get and stop, and the eager-start step is createEagerInstances. I am aliasing org.koin.core.context.KoinContextHandler as GlobalKoinContext. That keeps every call site reading the same, so I only change method names and don't rename the object at each call. The file also needs explicit imports for KoinApplication, KoinContext and Module.

I am changing appDeclaration from (KoinApplication) -> Unit to KoinApplication.() -> Unit. Inside the function, appDeclaration(it) still compiles, because a receiver lambda can be invoked with the receiver as its first argument. The order stays the same: register the context, start the application, run the declaration, then create eager instances. Eager singletons therefore still see the modules the declaration loads. Callers that pass a lambda using `it` will need adjusting to use the receiver, and those call sites probably still need a look.

Other files have to move in step. GlobalKoinContext2 must implement the renamed KoinContext methods get, getOrNull, stop and setup. The viewModel extension must save through rootScope instead of registry. isViewModel must read properties.getOrNull<Boolean>, since the properties object is no longer indexed like a map. A test should start Koin with startKoinWithDeclaration and load a module with a created-at-start definition, then check that the instance exists right away. It should also unload the module, and check that stopApp clears the context so a later get() fails.